The module wizard page still registers its context help through the deprecated workbench help class, which newer Eclipse releases warn about or drop. Its config-file status also goes stale in one branch of the field-change handling, so the page can show an outdated error or OK state.

The page attaches the "org.eclipse.jdt.ui.new_class_wizard_page_context" help id with WorkbenchHelp.setHelp. The sibling wizard pages are moving to PlatformUI.getWorkbench().getHelpSystem().setHelp with the same id. I do the same here so the pages stay consistent and drop the deprecated import. The help context itself stays the same.

The status logic near the end of the field-change handling worries me more. Inside the outer if, configStatus is always assigned, either an OK StatusInfo or something set earlier in that block. When the outer condition fails, nothing touches configStatus, and doStatusUpdate reports whatever was left from an earlier call. I add an else branch that recomputes it with pathChanged(config), so every path refreshes the status before the update. The existing branches are meant to stay as they are. A test should check that after config leaves the outer branch, its status reflects the current path and not a stale OK or error.